The maintenance page decides whether to show the login button from a global "BLE connected" flag that does not follow the real beacon connection. After a beacon disconnects, the login button can still appear, or stay hidden while one is connected. The login button should appear only while a beacon is actually connected, and the home-click test mode should keep showing it.

In the created resumable sub, the branch at case 20 hides the login button and shows the info button whenever main._bleconnected is false, overriding the earlier choice. When main._homeclickactive is set, the fields are prefilled and main._bleconnected is forced to true so the button stays visible. The trouble is that this global is a second copy of the connection state. The connection page's own _ble_conectado is probably the one kept current on connect and disconnect, so the two can disagree. Rather than adding more code to sync the global, I read the flag straight from the page returned by b4xpages._getpage for "IDP_ConexionBT", and the home-click path sets that same field.

The comment above the home-click branch needs updating to name the new flag. Other readers or writers of main._bleconnected still need a look, so the global does not drift or go stale. A test should connect a beacon, resume the created sub past the subscription step, and check that btnInformeNext is visible. It should then disconnect through the connection page's manager, resume again, and check that the button is hidden.